The shutter button needs to support recording video by holding it down. While the recording runs, the button should turn from a circle into a square, and a progress ring should track how long it has gone. When the long-press recording ends, the ring should stop and clear, and the button should animate back to round. Without this, long-press video has no visual feedback.

Right now TakePictureBtn draws a progress arc from progressRect and progress, and it has active and paused flags. It has nothing for a long-press recording. It does not keep a handle on the animator that drives the ring, and it has no round-to-square morph. I plan to add state for this. The skin will start a progressAnimator for a timed recording and keep it on the button so the button can cancel it. A morph value will run from 0 (round) up to morphRange (square). squareMode and longPressRecording flags will record how the recording started, and a pendingAction will hold a deferred step. The drawing code and the touch handling still need a look to make sure they actually read morph.

startMorphAnim cancels any running morph before it starts a new 200 ms one, so a quick press and release never leaves two animators fighting. stopLongPressRecording clears the flags and the pending action, cancels the ring, zeroes progress, and morphs back from the current morph value rather than from morphRange. That matters when the user stops in the middle of a morph. A test should cover stopping halfway through a morph and stopping when progressAnimator is null.